Opening a big live room's program replay at a given position currently lands in the ordinary live-room screen and discards the position. Users tapping a finished program should instead get a proper replay screen that plays that program's recording, so replays behave as intended.

Right now `openLiveRoomAt` converts the `NewLiveRoom` with `iBig2RalteZa`. It starts `RalteZaActivity.createIntent(..., "other")` and never uses `position`. The comment admits the fallback: there was no replay screen, so the converted room went to the live-room screen. The contract in the comment is that a null conversion throws and that the replay opens at the position. Only the throw holds today.

With a replay activity now available, I'll route through its `start(context, ralteZa, position)` helper rather than building an intent here. That keeps the extras and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts in one place. In the replay screen, `position` is read as the program's serverId and used for room and teacher requests. I'll keep the `!!` so null conversion still throws, and add the import. A test should go through the program tab's replay entry and check that the replay screen starts with serverId 7. It should also check that it requests the room under that id, loads the recording and lists previous videos.